The code base is full of explicit casts on the results of findViewById, in activities such as MNPActivity, in dialog helpers and in fragments. The IDE and lint flag every one as a redundant cast, and the noise hides warnings that matter. I'd like these casts gone across the project so the view lookups read cleanly and the warning list shrinks. The app must behave exactly as before: same views, same listeners, same seek bar and dialog behaviour.

In MNPActivity each lookup assigned to a variable takes the result of findViewById and casts it by hand to the declared type. This happens for the root RelativeLayout, the EditText inside the edit dialog, and the VerticalSeekBar, which is fetched once in the text size button handler and again before its change listener is attached. On current Android SDKs, findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target. That is probably why the toolchain now calls these casts redundant. The casts carry no information the declared variable type doesn't already give.

The fix is to drop the cast and keep the typed local, leaving the variable types as they are. I considered switching to view binding or caching the seek bar in a field, since it is looked up twice, but that is a larger redesign and not what this cleanup is about. The same pattern appears in MNPActivityDUAL, ExitDialogUtils, CustomDialog and ImageGridFragment, including the holder image lookup that uses another library's R id. Those should be cleaned in the same pass so the codebase stays consistent. Other files probably need a look for the same pattern.

Runtime behaviour should not change. Inference inserts an equivalent checked cast, so a layout whose view type doesn't match would still fail at the assignment, just as it does now. Calls used directly on the result, such as setOnClickListener on btnDone, need nothing. A test should confirm that the project compiles, that the redundant-cast warnings disappear, and that the dialogs, text setting and seek bar toggling still work.